When a parent opens the bell notification page for a child who has no notifications, the page does not show the "No data for now" empty message. Parents should see that message, so it is clear the list is empty rather than stuck or broken.

In NotificationMainBinding, the setLoading setter stores its argument into emptyFlag and marks dirty bit 0x4. The setEmpty setter stores into loadingFlag and marks 0x8. The two setters are crossed. The notifyPropertyChanged ids (21 for loading, 36 for empty) are already right, so only the parameter names, the field writes and the dirty bits need to swap. As a result, the view model reporting "empty" probably flips the loading state instead, and the empty message never appears. I fix the setters rather than swapping the calls at the page level. Other pages that share BellNotificationBinding probably rely on the same setters, and they would stay broken if I worked around it at the caller.

The test starts BellNotificationPage with extras school_token "erp-52-parent-salma" and student_id "703". That pair is a child who should have no notifications; I still need to confirm it returns an empty result. The test waits for loading to finish, then asserts that "No data for now" shows. Its job is to pin down that the empty state really reaches the screen after loading ends.